The agree button's state methods are named b, c and d, so nobody reading DismissEventObserver can tell what an error, loading or success event does to the button. The button's methods need descriptive names, used consistently wherever the button is driven.

Today DismissEventObserver.onChanged compares the incoming UiEvent against ErrorEvent, LoadingEvent and SuccessEvent. It calls agreeButton.b(), c() or d() respectively, and on success it also starts a non-daemon Timer for the delayed dismissal. The comment above the calls concedes that these letters only mean "a different state". The real meaning lives inside the button class, so I am renaming the methods there to reset, showProgress and showSuccess. That matches what each event implies: an error puts the button back, loading shows progress, and success shows the finished state.

This is a pure rename, so the branching and the timer logic stay the same. Every caller has to move together. ScreenEventObserver drives saveButton through the same three methods and needs the same update, along with its owner type change to PersonalDataFragment. I still need to check for other callers of b, c and d on the button class. The stale "through b, c and d" comments should probably be reworded too. A test could feed each UiEvent to the observer and verify that the matching renamed method runs.